The deposit coins screen behaves unreliably. Each time the app control settings change, the screen starts listening to the add-money settings again, so updates pile up. When the screen is left, those updates keep arriving after its views are gone. The choice of which deposit option to open first can also run before the add-money setting has been read. When payment ID and top-up are both enabled but add money is off, no option is opened or selected at all. The screen should pick a sensible default in every enabled combination and stop listening once it is closed.

Right now the fragment attaches a persistent listener to the "AppControl" node. Inside its onDataChange it reads the top-up and payment-ID flags and then attaches another persistent listener to "AddMoneySystem". Because that second attachment sits inside a callback that fires on every AppControl change, each change adds one more AddMoneySystem listener. Neither listener is ever removed. Both keep firing after the view is destroyed and touch radio buttons that no longer belong to a live view. Right after attaching, the AppControl callback calls checkAvailabeDepositSystem. On the first pass that runs before the AddMoneySystem snapshot has arrived, so isAddMoneySystemEnalbed still holds its default false.

I'll keep references to both listeners in fields. I'll attach the AddMoneySystem listener only when that field is still null, so later AppControl updates reuse the one listener already there. To stop the decision from running on stale data, a flag records that the add-money snapshot has been read. The AppControl callback then calls checkAvailabeDepositSystem only once that flag is set. I could move the AddMoneySystem listener out of the AppControl callback altogether. But the existing code is written around that nesting, and a null check is the smaller change. For the first load to still end in a selection, the AddMoneySystem callback has to run the check once it sets the flag. I need to confirm that it does.

In checkAvailabeDepositSystem, the last branch currently requires all three systems to be enabled. The combination of payment ID plus top-up with add money off falls through every condition, so no fragment loads and no radio button is checked. I'll loosen the final add-money branch to "add money enabled", since the earlier branches probably already cover the single-system cases. After it I'll add a closing else that loads PaymentIdFragment and checks the payment-ID button. The branches before these weren't part of my reading. I still need to look at them to be sure that, by the time control reaches these branches, only the pairs involving add money and the payment-ID-plus-top-up pair can remain.

Cleanup belongs in onDestroyView, because the listeners update view state. There I'll remove both listeners from their references when firebaseDatabase exists and reset the fields and the loaded flag. Then a recreated view starts fresh and attaches exactly one listener of each kind again. onDestroyView covers going back in the back stack as well as full destruction.

A test should check a few things. Toggling AppControl several times should leave a single AddMoneySystem listener. No callback should fire after the view is destroyed. The initial selection should wait for add-money data. Each enabled combination should select exactly one radio button and load the matching fragment, and the payment-ID-plus-top-up case should land on PaymentIdFragment.